Presenters build `BuildingRow` entries from bare integers (0, 1, 2) for the row kind. A reader cannot tell that 1 means a location row, 0 a phone row and 2 an opening-hours row. The row kind should be readable at each call site so that rows are not built with the wrong kind by mistake.

Today `ServiceBankPresenter` builds its address row with 1, and its loan-phone and consult-phone rows with 0. `ServiceHallPresenter` does the same, and its hours row uses 2 with a null target. Whatever renders the rows probably switches on those integers to pick an icon or an action, such as opening the geo URI or dialing. That meaning lives only in the reader's memory. I will give `BuildingRow` named constants, `TYPE_LOCATION`, `TYPE_TELPHONE` and `TYPE_CLOCK`. An enum would be stricter, but it would mean changing the constructor signature and every consumer, so I am keeping it to int constants.

The values must stay 1, 0 and 2, so the behaviour does not change. The link strings stay exactly as they are. The adapter or any other place that compares these row types still needs a look so it uses the constants too. A test should check that each constant equals its old number and that the rows a presenter produces carry the expected type and link.